The driver behavior settings test only checks that the driver protect subscriber note exists on the drive detection screen and has text. It does not check that the note actually appears inside the visible window. That leaves a note laid out off-screen undetected, and we want the test to catch it.

Right now the test in DriverBehaviorSettingsTest finds the TextView with id dp_subscriber_text on the detection screen. It asserts that the view is non-null and that its text is non-empty. Both checks pass even when layout puts the view outside the window bounds, or at zero size at the edge, so a user might never see the note while the test stays green. I want a geometric assertion: the note's rectangle overlaps the rectangle of the activity's decor view.

KokoSession already seems to offer helpers for this. I'll import it, call KokoSession.idle(100) so layout has a chance to settle before measuring, then assert KokoSession.overlap(note, detection.getWindow().getDecorView()). The failure message will say the note is expected to lie in the window. This is better than hand-rolling getGlobalVisibleRect or getLocationOnScreen comparisons in this file. I still need to check that overlap compares on-screen coordinates and that idle really drains pending layout. No production code has to change.